The login tests are not independent of each other. Each test is meant to be a fresh start of the app, but the login helper is a process-wide singleton that logs in only once. The SDK's user-account helper also keeps its account list in memory. Because of this, whether a test passes depends on which tests ran before it in the same process. A later test can find an earlier test's login already done, or an old account list that hides the visitor account the new start saves. Every test in this class should start from a clean login and a clean account cache, and finish clean as well, so the results are reliable whatever the order.

Today setUp clears the stub server's recorded requests and resets Utils.sFuntvChecked so the platform check runs again. That is the only process state it resets. LoginHepler.INSTANCE keeps its own record of the login: funInitialized, funLoggedIn, funAccount and a loginHandled AtomicBoolean. Once one test has logged in, the next test's start sees the login as already handled and skips the work it is meant to check. UserAccountHelper.INSTANCE caches mAccounts, mAccountNames, macAccountId and macAccountToken. The settings behind that cache are new for each test, but the cache is not, so an earlier test's list can hide the visitor account the current start saves.

I will reset these fields by reflection, the same way sFuntvChecked is already reset, because neither singleton offers a reset. I will put the LoginHepler resets in one helper and call it from both setUp and tearDown. I replace loginHandled with a new AtomicBoolean(false) rather than keep the old instance. Part of the tearDown case is that a test's own login has only just been handed to a background thread, so clearing the state afterwards stops it carrying into the next test. That thread may still write the fields after they are cleared, and the setUp reset covers that case. The UserAccountHelper fields only need clearing in setUp.

The field names are tied to the production classes by reflection, so a rename will break these tests. Other test classes that start the home screen are being made to clean up after themselves too. A useful check is that a test which runs after another one still sees a login and a visitor account saved at its own start.